The add-timetable destination still points at a route function in an unclear `unnamed` package and passes the composer and a flags value by hand. The screen should open through an ordinary Compose call into the timetable feature, receiving the section id and navigator, so it builds and works.

Right now `AddTimetableScreenDestination` imports `addTimetableRoute` from `unnamed.AddTimetableRoute`. Its content calls that function with `args.sectionId`, `null` and `destinationsNavigator`, and then passes `currentComposer` and `0` explicitly. A normal `@Composable` gets the composer and change flags from the Compose compiler, so supplying them by hand only makes sense for code outside the normal Compose build. I'm pointing the import at the timetable presentation package's `addTimetableRoute` and dropping the two trailing arguments. The section id and the `null` view model stay as they are. With `null`, the route should fall back to `hiltViewModel()`, so the destination never builds a view model itself.

The same change is needed in the `TimetableDetailScreenDestination` and `AddClassPeriodScreenDestination` specs. The Hilt singleton component also has to register the view model factories for the three timetable screens, or `hiltViewModel()` will fail at runtime. The `currentComposer` import probably becomes unused here and still needs a look.

A test should pin down two things. Opening the destination with a section id loads data for that section. The add and edit actions navigate to AddClassPeriod with the right day and section.